The Robolectric test classes each rebuild the same setup by hand: starting MainActivity against the fake server, idling, opening Settings, and fetching the Application in setUp. The copies have begun to drift apart. Tests should share one way to reach these screens so they stay consistent and short.

In ReminderTest, setUp assigns the Application from RuntimeEnvironment on every run. addEditSwitchDeleteFromSettings calls Flow.server(), builds MainActivity with Robolectric, and idles 300 ms before it clicks the settings icon. AccountTest, HistoryTest, SyncTest and InformationTest repeat the same start-up, with small differences. Some pass a "flag" extra of 4, some pass no intent, and HistoryTest keeps its own static startMain. I want to route every one of them through a single Flow.main() helper, and use SettingsTest.settings() wherever the test only needs the Settings screen.

In this class, Flow.main() replaces the three start-up lines. The Application becomes a final field set from RuntimeEnvironment.getApplication(), and the Field import, no longer used, goes away. One point still needs checking: the old start here passed no intent and called Flow.server() directly. So Flow.main() must start the server and accept whatever intent or "flag" it uses, or the reminder flow may behave differently. The test should still prove that a clock row can be added, edited, switched and deleted from Settings.